When a requested id has no entry in its zip archive, the page lookup in VNTQDatabase fails with a bare NullPointerException. It also leaves the ZipFile open, and on that failure path the whole archive handle leaks. A missing page should be reported as a clear not-found error that names the entry. Every lookup should release the archive whether it succeeds or fails.

At present the method builds the zip name from the id and opens a ZipFile. It tries the entry "in.asp@id=" plus the id, and if that is null it tries "in.asp?id=" plus the id. It does not check the second result. So when neither entry exists, ze.getSize() throws a NullPointerException. That skips zf.close(), and an I/O error while copying skips it too. The entry's input stream is never closed on any path. For a server that answers many lookups, this leaks file handles, and the caller gets no useful message.

I'll keep the two-name fallback as it is. After both tries, a null ze will throw FileNotFoundException carrying the last name tried. FileNotFoundException is an IOException, so callers that already handle IOException probably need no change, though it still needs a look. The entry reading moves into a try block, with zf.close() in a finally. I'll close the entry stream after copying. It won't have its own finally, because closing the ZipFile releases it anyway.

Tests should cover three cases: a present "@" entry, a present "?" entry, and a missing id. The missing id must raise FileNotFoundException, not NullPointerException. The archive file should also be deletable or reopenable afterwards.